The splash screen stays open after the user grants READ_PHONE_STATE in the system permission dialog. It closes only when the permission was already granted on a previous launch. Granting it in the dialog should close the splash the same way, so the user is not left stuck on it.

Today onCreate in SplashActivity sets the layout and calls requestPermission for READ_PHONE_STATE, which is the only permission checked at startup. When that permission is already held, the splash finishes right away. When the system dialog appears instead, nothing handles the user's answer, so the activity stays on screen. The fix belongs where the dialog's answer arrives. I override onRequestPermissionsResult, call super, and finish only if the request code matches the requestCode field the base activity probably keeps, grantResults is not empty, and the first entry is PERMISSION_GRANTED. I could look at ContextCompat.checkSelfPermission again, but the result array already says what the user chose. An empty array means the request was cancelled, and a denial leaves the splash open as it is now.

The test should show the splash is not finishing after the request, then pass a granted result for the recorded request code and assert that it is finishing. The existing case, where the permission was granted before startup, should still finish at once.